Two sprite helpers misbehave on inputs the game really uses. An animation frame's attack box is not reported correctly in every case: the box should come back whatever its left edge is, and it should be given as left, top, width and height. A button built from more than two images (a normal and a pressed state plus further ones) does not work as a plain button should. A press released on it should count as a click. Both affect hit detection and menu input.

Animation keeps its attack boxes in the byte array m_atkBox, four bytes per frame indexed from getFrameID: left, top, right and bottom. getAttBox is meant to turn that into left, top, width, height. The current logic probably treats some left-edge values, such as zero versus non-zero, as "no box", or it mixes up the edges when it subtracts. I need to read the exact condition. What I want is that only the stored edges decide the result, so a box with left 5, top 0, right 10 and bottom 8 comes back as 5, 0, 5, 8. A test can patch m_atkBox for frame (0, 0) through reflection and assert that array. That avoids depending on the left, right and bottom edges the allrole data happens to ship, though the top edge is still the shipped one.

ImageButton takes an int array of drawable ids. Its constructor or its drawing probably assumes exactly two entries, normal and pressed. Given three, it then either fails or indexes the states wrongly. The extra images should be loaded and kept, and the first two should still serve as the two states. Then press handling works as usual. I need to check where the array length is used, including any place that sizes or releases bitmaps. The test builds a button from yes, yes1 and no, and places it with setButton(100, 100). It then asserts that isFinish with action 1 at that same point returns 2, which I take to be the completed-click result.